The refresh action still works from the old page flow: matchmaking, waiting, battle and a single profile page. The app now uses a wider page set. Home sits with public rooms, create and join-by-code. A lobby leads through countdown, question and results. There are confirm-join and role-selection steps, a player profile opened from a room, and spectator results. Refreshing on any of these should reload what that page shows, and nothing more. Today refreshing on the matchmaking page even joins a random room. Refreshing must never join, leave or move the player anywhere.

Right now `refreshCurrentPage` calls `authRepository.status()` and then sends the user to LOGIN when the status is not authenticated. Otherwise it acts on the visible page. HOME bumps `refreshRoomsState`. MATCHMAKING either jumps to WAITING, falls back to LOGIN, or calls `repository.joinRandomRoom` with a freshly built `RoomPlayer`. PROFILE works out an account id through a chain: status account, then stored account, then room host, then first player. WAITING and BATTLE re-fetch the room by code. SPECTATOR reloads the snapshot, and LOGIN does nothing. It also assigns the whole status object to `authState`. The session check now carries the integration state and the account separately, so `authState` should take `status.state`. `authenticated` is just whether an account is present.

The underlying problem is that the `when` is keyed to pages that no longer match the navigation. Home, public rooms, create and join all show the room list and the wallet balance. Those four can share the counter bump, and its comment should say it reloads the balance too. Lobby, countdown, question and results all depend on the current room, so they share one path that re-reads it by code and does nothing without a room. Confirm-join and role selection work on the pending room rather than the joined one. They need their own lookup that writes back to `pendingRoomState`. Spectator results reuse the spectator snapshot refresh with the same arguments.

I am dropping the join-on-refresh behaviour on purpose rather than porting it. A refresh that performs a join can put the player in a room they never chose. Joining belongs to an explicit action. The old PROFILE fallback through room host and first player also goes. The account-bound pages (profile, rank, messages, match history) load their own data. They fall into an `else -> Unit` branch together with LOGIN instead of each getting an empty case.

The player profile opened from a room is the awkward case. It re-reads the room, stores it in `roomState`, and then looks up the player with the same `accountId` as the profile currently shown. If that player has left the room, the old profile stays rather than being cleared to null. With no current room, nothing happens. I also need to confirm that the helpers this relies on exist with the right signatures: `refreshCurrentRoom`, `refreshSelectedRoom` and `refreshCurrentPageRoom`. It is unclear why the player-profile path uses a different helper from the room pages. That is worth checking so the two don't drift apart. The failure branch keeps rethrowing `CancellationException` as before.

Tests should cover these cases:
- An unauthenticated status lands on LOGIN from any page.
- Each of the four list pages increments the counter exactly once.
- The room pages and the pending-room pages with a null room leave state untouched.
- With a room present, only the matching state (current or pending) is replaced.
- On the player profile, the profile is refreshed from the new room and kept as-is when the player is gone.
- Spectator results takes the spectator path.
- No refresh ever triggers a random join or a page change except the move to LOGIN.